The DownLoadPicker view crashes with a NullPointerException when it converts between a Calendar and seconds-of-day before a date has been set on it. It should still work with no date set, falling back to a sensible default instead of crashing.

Two helpers dereference mDateToSet without checking it. One turns a Calendar into seconds, computing a day offset from the difference between the two DAY_OF_MONTH values. The other, translateSecondsTimeToDate, clones mDateToSet as the starting point. If neither path has set the field yet (layout, drawing or a touch could probably reach them first), both throw. I'll fall back rather than guard at every call site. In the forward helper I use the passed calendar itself as the base, so the day offset is zero and the result is just the time of day. In the reverse helper I start from Calendar.getInstance(), the current date, and the existing logic for negative seconds rolling back a day continues unchanged.

A test should build the view without setting a date and call both conversions. There should be no exception. The forward result should equal the hour, minute, second and millisecond part, and the reverse should land on today.